The Robolectric tests around the recorder app each keep their own copy of the same helpers. Several of them walk the view tree to list the visible texts, and several reset static state in their teardown, and every copy resets a slightly different set of fields. The main-screen start test has no teardown at all, so a timer or instance it leaves behind can leak into later tests. I want the visible-text collection and the static-state reset to be shared, and the start test to clean up after itself like the others.

Right now the start test builds MainActivity, renders it to target/main-screen.png, and then prints the visible texts. It gets them through its own private collectTexts recursion, which skips views that are not shown and gathers the non-empty TextView texts. It has no @After. MainActivity holds static state such as the recordTimer and the instance field, and RecorderService has static fields too, so a test that ends without a reset probably leaves that state for whatever runs next. SettingsTest and RecordWavTest each clear their own partial list of these fields, and SettingsTest has its own near-copy of the text walker.

I'm moving both jobs into the existing TestDevice helper, through a reset() method and a shownTexts(activity) method, and having every test call them. One complete reset is better than a fourth hand-written teardown, because any new static field then only needs adding in one place. Here the start test gets an @After that calls TestDevice.reset(). The print becomes TestDevice.shownTexts(activity), and the local list, the recursion and the ViewGroup and List imports go away. The TextView import probably still needs a check for other uses.

One edge case is the empty-text filter. The start test skipped empty texts, but SettingsTest appended every shown TextView with a '|' separator. The shared version has to keep SettingsTest's string assertions true, so that output needs a careful look. The start test checks nothing about its printed text, so it only has to keep running and writing the PNG.